The user vintage helper calls the greenDAO query and database API through short, unclear method names such as `a()`, `c()`, `d()` and `e()`. These do not read as the library's query methods. Nobody can tell from the code whether a lookup expects one row, many rows or a count, or whether it checks for an open transaction.

The helper should use the library's real, readable query API throughout. Every query must keep exactly the behaviour it has now. The same goes for the rest of the database layer that touches these DAOs. The code should then be maintainable and match greenDAO's documented API again.

The helper writes a backend user vintage into the local database. It checks whether a transaction is already open before it begins one. It syncs `cellar_count` and `wishlisted_at` across rows that share a `vintage_id`. It replaces a previous review, carries over an activity id and handles the old price. It reuses an existing row's local id so that `insertOrReplace` overwrites that row. It also stores grape-to-corrections relations only when they are missing. Further down, it finds a label scan image, and `sameVintageQueryBuilder` backs a count and `removeSameVintage`.

Every one of these database calls goes through single-letter names. On `Property`, `a(value)` builds an equality condition. On `QueryBuilder`, `a(...)` takes where conditions and a bare `a()` builds the query. Then `c()` returns a list, `e()` returns a unique result and `d()` counts. On the database object, `c()` answers whether a transaction is open. I can only see the meaning from the positions and the comments around them. That is fragile. The companion code in other places now uses the named greenDAO API: `where`, `eq`, `build`, `list`, `unique`, `count`, `orderDesc`, `limit`, `columnName` and the `org.greenrobot.greendao.query.WhereCondition` type. So this class needs the same names to stay consistent with its collaborators.

The mapping I use is mechanical, and each call keeps its meaning. `getDatabase().c()` becomes `inTransaction()`. `Property.a(x)` becomes `eq(x)`. A `QueryBuilder.a(conditions...)` becomes `where(...)`. `a().c()` becomes `build().list()`. `a().e()` becomes `build().unique()`. `d()` on a builder becomes `count()`. I considered a bigger rewrite, for example using `load()` by key or bulk updates for the same-vintage sync. But that would change behaviour in a pure API cleanup, so I keep the query shapes exactly as they are. `MainApplication.getJobManager().a(...)` is not a greenDAO call, so I leave it untouched here.

Some edge cases need care. `unique()` returns null for no match, and the null checks after each lookup stay as they are. The comment on the review lookup by `User_vintage_id` says at most one previous review is removed, so that lookup assumes zero or one rows. The transaction guard must keep its rule that only the caller who began the transaction ends it. The flag now reads from `inTransaction()`, and the begin/commit/end logic around it stays the same. The grape relation check still compares `count()` against 0, so duplicates are still skipped. `sameVintageQueryBuilder` can still return null for a missing row or a missing `vintage_id`, and the count method still returns 0 in that case.

Other parts of the same database layer probably need the same treatment so the project compiles against one API. The market band, the super card manager and order confirmation code use these DAOs too. Some model imports in another class still point at a `com.android.vivino` package and need to point at `com.android.soltator`. I still need to go through the remaining callers of these DAOs for leftover short-name calls.

A test should run the store path twice for the same server id. It should assert that the local id is reused, that only one review remains and its activity id is carried over, that all rows with the same `vintage_id` get the new cellar count and wishlist date, and that grape relations are not duplicated. It should also call the method from inside an open transaction and from outside one. Finally, it should cover the same-vintage count returning 0 for a missing row, and `removeSameVintage` enqueuing one delete job per matching row.